Several classes still look up drawables, colors and strings through hand-kept holder classes such as Drawables, DrawableRes, ColorResources and StringRes, instead of the app's generated resource class. Resource references should come from one source, so that IDs cannot drift out of step with the actual resources.

HideViewAnimationListener gets its background from com.rallarel.res.Drawables.btn_back and reads it through owner.context's resources. Its counterpart ShowViewAnimationListener does the same with Drawables.btn_back1. CheckableLinearLayout uses a different holder, com.rallarel.resources.DrawableRes, and the share touch listeners read colors and strings from ColorResources and StringRes. So there are at least two parallel packages of copied IDs, and none of them is the build-generated com.rallarel.R. Fixing each holder's values would only keep the duplication alive. Pointing every lookup at R.drawable, R.color and R.string removes the duplication, and the compiler then catches a missing resource.

In this file I import com.rallarel.R, drop the Drawables import and use R.drawable.btn_back. The hide logic itself, the ScrollView branch and the owner.context requirement stay the same. I also need to check the other classes that still import the holders, and whether the holders can be deleted afterwards. A test should confirm that a non-ScrollView view still gets the btn_back background when a hide animation ends.